Profile recommendations break against the current SearchRepository. The repository now exposes its guide API client and its auth controller under new member names, and this data source still reaches for the old ones. It needs to use the current names so profile recommendations keep loading.

ProfileRecommendationDataSource builds a search request from the recommendation request. It takes the repository from AppManager.coreManager.getSearchRepository() and calls getRecommendations through searchRepository.api, passing the access token from searchRepository.auth. Other sources that use this repository, such as SeriesSource, RelatedContentSource and FullTextSearchSource, are moving to searchRepository.guideApi. That points to the repository having renamed its fields: api becomes guideApi, and auth is probably now authController. This class would then stop compiling.

The smallest fix is to switch both references to the new names. The call's other arguments stay the same, still in the same order: profileId, recommendation_type, facets, offset, limit and regions. The flatMap into toSearchResult also stays the same. I'd rather not add a wrapper method on the repository, because the sibling sources access the fields directly. I still need to confirm that authController.getAccessToken() returns the same token the old auth did. A test should check that getRecommendations on guideApi receives the profile id, the token from authController, and the paging values from the request.